The adapter behind the "up next" and recommended-content lists is named ContentPageAdapter2. The name says nothing about what the adapter does. I want it renamed to describe its purpose, with every caller updated. The app should build and behave exactly as it does today.

ContentPageAdapter2 takes a context, a list of items and a click callback, and it fills several recycler views. ContentDisplayActivity uses it for its up-next list, built from mContVModel.upNextListResponse.value with an inline ItemClickCallback. Other callers bind it to up-next, scroll and quiz-score lists. The trailing "2" suggests it is a second version of some content page adapter, so a reader can't tell what it is for. UpNextContentAdapter names the job. I'm doing a plain rename: same constructor, no change in behaviour. I'm not splitting the adapter or adding a wrapper, because one alias or one extra class would leave two names for the same thing.

In this activity only the import and the constructor call need to change. I'm keeping the local variable name contentPageAdapter2 so this stays a minimal rename, though it could be tidied later. The adapter class itself still needs to be renamed, and every Kotlin and Java caller updated, including ContentPagesResolver and QuizScoreFragment. XML, proguard or reflection references to the old name still need a check. No new test is needed beyond a successful compile. The existing screens should render the up-next lists unchanged.